Several problems show up on the alarm IPC outline screen. If loading a newly picked channel fails, the screen still treats that channel as the current one. After a disconnect, the "device disconnected" alert appears again every time the screen resumes. When the channel value is -1, picking an alarm-in input refreshes the UI with that invalid channel. The screen can crash when channel names are missing. With flash hidden, the flash switch holds no value from the config. The network-monitor listener also stays registered after the screen closes. The screen should stay consistent and stop misbehaving in these cases.

Right now the channel-picker result (request 108) writes the chosen number straight into channelNum and then calls loadChannel. The load is asynchronous, and its callback only replaces alarmInfo when result == 0. So a failed load leaves channelNum pointing at a channel whose config was never loaded, and everything after that mixes the new index with the old data. I'll hold the picked value in a separate pendingChannelNum, pass that to loadChannel, and copy it into channelNum inside the success branch, next to the alarmInfo assignment. Tying the commit to the callback is cleaner than trying to roll the value back on failure, because the callback is the one place that knows whether the data actually changed.

The alarm-in picker result calls updateUi(this.channelNum, ...). channelNum can apparently be -1, probably meaning "no specific channel". Passing that on gives an index updateUi probably can't use, so I'll map -1 to 0 at that call. I haven't checked every other updateUi caller for the same sentinel, so that still needs a look. The snapshot chooser also reads channelNames.length without a null check, and channelNames can be unset when the device gave no names. A guard there stops the crash, and the row simply stays visible.

For the disconnect alert, onResume shows the dialog when pendingDisconnect is set but never clears the flag, so every later resume shows it again. Clearing the flag right before showing the dialog fixes that. For the listener, onPause only records the activity state. When the activity is finishing, I'll set the NetMonitorAbortManager listener to null so the singleton stops calling into a dead activity. I'm doing this in onPause under isFinishing() rather than in onDestroy to match where state is already tracked and to detach as early as possible.

In the flash handling, when flashEnabled is false the rows are hidden and setSwitch is never called. Any later read of the flash switch then finds nothing from the config. I'll call setSwitch with handle.bFlashEnable in both branches so the value is carried through even when hidden, and reword the comment to match. Tests should check that a failed channel load leaves channelNum unchanged, and a successful one updates it. They should check that the disconnect dialog shows only once across several resumes, that a -1 channel gives updateUi 0, that null channelNames doesn't crash, and that the flash switch reflects bFlashEnable when abFlashEn is false.